On REUSABLE turbines, the full-loop test reports wrong FEV1 and PEF. Both go through the FVC calibration instead of their own, unlike the regular test, and this also skews the FEV1/FVC ratio. The turbine correction helpers are also awkward to call from other classes. I want each measure corrected with its own calibration, matching the regular path. The helpers should be callable directly with the turbine type.

Today `adjustArray`, `adjustPEF`, `adjustFEV1` and `adjustFVC` are extension functions on `TurbineType` declared inside `TurbineTypeFactory`. The doc comment itself notes that callers need the object in scope to use them. The reference classes want to write `TurbineTypeFactory.adjustFVC(turbineType, value)`, and that doesn't match the extension form. I'll make them plain functions that take the turbine type as the first parameter and switch on it. I could instead move the extensions to top level, but that leaves two calling styles. The explicit parameter reads the same at every call site. The behaviour stays as it is: only REUSABLE applies the linear calibration, and every other type gets the input back unchanged. For example, an FVC of 4.0 on REUSABLE becomes about 3.874. Every caller that currently uses the receiver form, including any `adjustArray` callers, still needs a look and an update.

While touching the calls, I'll fix the full-loop reference, which passes FEV1 and PEF through `adjustFVC`. They should use `adjustFEV1` and `adjustPEF`, as the regular reference does. Because the coefficients differ, `getFEV1FVC` will now change on REUSABLE. Its doc comment needs rewording. The zero-FVC case still gives NaN or infinity from float division rather than throwing.

Tests should pin down:
- each REUSABLE formula, including the 4.0 FVC case;
- that non-REUSABLE types are left unchanged;
- that the full-loop FEV1 and PEF equal the regular path's corrections for the same inputs.